The item detail and item edit screens break when their view is rebuilt, for example when the user comes back to them from another screen. The tabbed pager should come back working, with the right tabs for the item already on screen, instead of failing.

Right now `pagerAdapter` is a lazy property, so one `ItemDetailPagerAdapter` lives as long as the fragment. Its views do not live that long. When the view is destroyed and rebuilt, the new `ViewPager2` gets the old adapter. A pager's fragment-state adapter can't be handed from one pager to another, so the returning screen probably fails. A weak reference or a detach step would still reuse the adapter across pagers. I would rather build a new adapter each time the view is set up and hold it in a `lateinit var`. A short comment will explain why it isn't a lazy property.

A fresh adapter starts with no tabs. The fragment may already hold `item`, and that data may not be delivered to the new view again, so I fill `tabs` from `tabsOf(item, viewModel.godowns.value != null)` before the adapter goes on the pager and before `TabLayoutMediator` reads the titles. If there is no item yet, the tabs stay empty until it loads. `ItemUpsertFragment` has the same flaw, so it gets the same fix and takes its `itemType` from the current form. A Robolectric test should open an item's detail, go to edit, come back, and check that the tabs are there and can be selected.